The scene task item binding does not keep the task it is given in the field that the binding and its parent class use for it. Setting a task should store it so that getting it back and binding the view both use that same task. Otherwise each scene task row can show the wrong state.

Right now setTask assigns the incoming Task to this.task, and executeBindings reads the local task back from this.task. That field name does not fit the naming the binding's parent class most likely uses for its variable, which is probably mTask. If so, the parent's getter and any other reader look at a field that setTask never fills, or the class fails to build against that parent. The fix is to use mTask in both spots: the write in setTask and the read at the top of executeBindings. I am not adding a second field or syncing two of them, because keeping one store is simpler and cannot drift.

The dirty-flag handling stays as it is. Bit 0x1 is still set, and mDirtyFlags is still reset before the values are read. The parent class and any other code that touches task or mTask still need a look to confirm the field name and that nothing else refers to the old one. A test should check that getTask returns what setTask stored. It should also check that after binding, the view tied to taskDOWNSTATUSEquals1ViewGONEViewVISIBLE follows the task's DOWN_STATUS. Judging by the names, that view is probably gone when the status equals 1 and visible otherwise.